The expand and collapse helpers in the view animation utility route their work through a tiny private helper that only sets the duration and starts the animation. That indirection makes each method harder to read on its own. Each method should be self-contained, with behaviour unchanged: same 300 ms duration, and the animation still starts on the same view.

Today expand measures the target height, sets the layout height to 0, makes the view visible and then passes an anonymous Animation to a private static animate(View, Animation). Collapse records the measured and layout heights and passes its own anonymous Animation to the same helper. All animate does is call setDuration(300) and startAnimation on the view. The helper saves two lines per caller, but a reader has to jump away to learn how long the animation runs and where it starts. I'll hold each anonymous Animation in a local variable, set its duration to 300 and start it on v directly inside expand and collapse, then delete animate.

Duplicating the duration literal is the obvious cost. I could pull it into a shared constant, but keeping the two methods fully readable in place matters more here, and the value is the same in both. The applyTransformation bodies stay exactly as they are, so the interpolation logic is untouched. Callers of animate outside this class are impossible because it was private. A test should check that both expand and collapse still start an animation on the given view with a 300 ms duration. It should also check that expand still ends at WRAP_CONTENT when interpolatedTime reaches 1.